The artist songs list item still calls the old songs view model, which loaded by Artist, and casts its item scope to a type with an unclear name. It should use the current artist songs view model, which takes an artist name, so reaching the last song still asks for the next page.

Right now `SongItemLambda.invoke` casts its first argument to `androidx.compose.foundation.lazy.a` and uses it as the item scope. When `index == arrayList.size() - 1` and `endReached` is false, it calls `loadSongs(this.artist)` on the fragment's view model. Other parts of the screen are moving to `ArtistSongsViewModel`. `LoadSongsCoroutine` now calls `fetchArtist` with the artist's name, and `ScreenContentLambda` collects `getSongsState()`, `getLoading()`, `getFailed()` and `getShowArtist()`. So this call site has to match, or the list stops requesting more songs at the bottom. I am also switching the cast to `LazyItemScope` so the type is readable.

I am using the same call form as `LoadSongsCoroutine`: `fetchArtist(artist != null ? artist.name : "")`. A null artist then passes an empty string instead of throwing. I still need to check how the view model handles an empty name, and whether `fetchArtist` advances paging the way the comment in `LoadSongsCoroutine` describes. A test should check three things. Reaching the last index with `endReached` false triggers exactly one fetch with the artist's name. No fetch happens when `endReached` is true. A null artist does not crash.